The web page's event lookups sometimes get their answers back through the wrong JavaScript callback. If the page asks for events by organisation, by conference id and by code in quick succession, a reply can reach, say, epEvent.ReturnCode when it belongs to epEvent.ReturnEvents. Responses containing quotes or line breaks also produce broken JavaScript, so the page never hears back. Separately, cancelling an event from the page does not reliably stop its download. Each lookup should always answer its own callback with intact data, and Cancel should stop the download for that conference.

Right now GetEventsByOrgid, GetEventByConfid and GetEventByCode each write the shared field returnFunctionCall and then build a ProjectsAPI with the listener itself as the handler. When a response arrives, projectsApiResponse reads whatever returnFunctionCall holds at that moment. These are JavascriptInterface methods, so the page can fire several before any reply comes back. The field then points at the last call made, and every earlier reply is routed to that callback. The callback name is decided when the answer arrives rather than when the request starts, and that is the bug.

The fix is to fix the callback name at request time. I'll give each ProjectsAPI its own small handler that captures the function name in a final variable and forwards to a shared helper that builds and evaluates the JavaScript. I considered keeping one handler and keying pending calls by request, but ProjectsAPI gives me nothing to key on, so a captured closure is simpler. I'll keep the class's own projectsApiResponse and have it delegate to the same helper, because the class still declares the interface and something else may still call it. Assigning returnFunctionCall is then harmless.

The JavaScript is currently built by wrapping response and msg in single quotes. Any apostrophe, backslash or newline in the server's text breaks the statement. I'll quote both with JSONObject.quote, which escapes them properly. I need to check that org.json's JSONObject is imported. JSONObject.quote turns a null into an empty quoted string, which is acceptable. The success flag stays a quoted 'true' or 'false' string, so the page's existing comparisons are unaffected.

Cancel currently calls manifestDownload.cancelTask() only when this listener still holds a manifestDownload. A download started elsewhere, or one that has already been handed off, is never stopped. I'll ask the manifest manager to cancel by confid, and I still need to confirm that cancelEventDownload exists there and handles an unknown id. Cancel will still clear manifestDownload when it is set. For tests, I'd fire two lookups back to back and check that each reply reaches its own callback. I'd also check that a response containing quotes and newlines evaluates cleanly, and that Cancel stops a download this listener did not start.